When I pick a widget photo and crop it, the crop screen shows a square frame over the picture, but the image that gets saved is not what was inside that frame. The saved picture keeps the whole photo's shape and is shifted, scaled or even rotated by the wrong amounts, so widgets end up with a different picture than the one I framed. Dragging and pinching also don't line up with what the save cuts. Saving should store exactly the square the preview frames, and the test should prove that.

The existing crop test for the widget photo picks a single-colour red picture and checks only the preview: red at the frame's middle and a third of a side either way, and not red at 11/20 of a side out, beside the frame. A uniform picture cannot show which part of the image sits in the frame, and the test never saves. So it passes while the stored photo is wrong.

The save goes through PositionPayload. Today it decodes the source, fits the whole source within the request's maximum dimension, and builds a matrix that scales by snrDb about the centre, rotates by spikeCount degrees, and translates by noiseLevelDb and targetBandNoiseDb in pixels. Those parameter names are unclear; from the way the session passes them they actually carry the aspect ratio, the zoom and the two offsets. So the aspect ratio is treated as a rotation angle and the offsets as pixels. The output also keeps the source's shape, never the frame's. Meanwhile ImageFitting.computeFrame already describes the part of an image a crop shows, but it takes a centred fractional position that does not match what the gestures produce.

I want one definition of the frame shared by the preview, the gestures and the save. ImageFitting.computeFrame becomes (aspect ratio, scale, offsetX, offsetY): the largest frame of that ratio inside the image, divided by the zoom, moved from the image's middle by fractions of the unzoomed frame's width and height. A clampOffset helper keeps the frame inside the image. PositionPayload then cuts that frame and scales it to fit the maximum dimension, translating by the frame's corner and scaling to the output size, with no rotation. I could patch the old matrix instead, but it would still duplicate the fitting logic the preview uses, and the two would drift apart again.

PreviewPointerHandler also has to speak the same units. It currently divides the pan by the whole preview size, so a drag moves by fractions of the preview, not of the frame. Instead I'll divide by the drawn frame (fitSize of the canvas) so the image follows the finger, and clamp x and y with clampOffset against the image's unzoomed frame, so a drag can't push the frame off the picture. The zoom still never drops below 1. BoxRenderer hands its fields on to computeFrame, and since the parameter order changes, I still need to check that it passes scale and offsets in the new order.

For edge cases, at zoom 1 on a 160×120 picture with a square frame, the vertical limit is zero and the horizontal limit is (160 − 120) / 2 / 120, so the frame can slide sideways but not up or down. A non-positive scale is treated as 1 by computeFrame. clampOffset takes the max with zero, so a frame that already fills a side gets no room to move instead of a negative limit.

The test should use a picture that is red on its left half and blue on its right. In the preview, a point an eighth of a side left of the middle must be red and one an eighth right must be blue, while points 11/20 of a side out are neither. After pressing save on the crop screen and then saving the oshi, the stored widget photo read back from the image store must be square, red at a sixth of its width and blue at five sixths, at mid-height. That pins down the frame's shape, its position and that preview and save agree. A small colour helper classifying pixels as red, blue or other keeps both checks readable, and pickPicture and jpeg gain an optional right-half colour.